In FadeLayer, the private field holding the fade-out flag is misspelled as mFadOut, unlike its sibling mFadeIn and the public accessor isFadeOut(). The naming should be consistent so the class reads cleanly and the typo doesn't spread into new code.

FadeLayer stores its fade-out flag in a private boolean named mFadOut. isFadeOut() returns it. The JSON parsing method reads "fade_out" into a local lFadOut and then assigns it to mFadOut, along with the other four fields. The misspelling appears only in private and local names. The accessor and the JSON key are already spelled correctly, so renaming does not change behaviour or the public surface. I rename the field to mFadeOut and the local to lFadeOut so they match mFadeIn and lFadeIn.

The parsing logic stays the same. All five keys are read before any field is assigned, so one missing key still leaves every field unchanged. Any other use of mFadOut inside this class, such as a serializer or toString, probably needs the same rename, and I'll grep for it. Because the field is private, other classes should not be affected. No new test is needed beyond checking that isFadeOut() still reflects a parsed "fade_out" value.